On the Java side, an experiment run cannot say which synthesis runs or which implementation runs depend on it. UI code that needs these lists has to work them out itself. The engine already knows the dependencies, so the run object should return them directly, and return null when a run has no dependents.

The run class already follows a clear pattern for native lookups such as getFailedParentRuns and the running floorplan and block runs. It creates an ExperimentRunStepVector, passes its pointer to the native call along with m_cPtr, and treats an int result of 0 as "nothing found", returning null in that case. I am adding getSynthDependents and getImplDependents in the same shape. Each calls its own native entry, ExpRun_getSynthDependents or ExpRun_getImplDependents, which need declaring in xperimenti. I keep synthesis and implementation as two separate methods rather than one method with a kind flag, because the native layer exposes two separate entries and the neighbouring getters work the same way.

Callers must check for null, not for an empty vector, and the Javadoc states this. A test should pin down that a run with no dependents returns null. It should also check that a run with dependents returns a filled vector holding only runs of the requested kind, synthesis or implementation.